The FFI converter classes use vague local names like `arrayList` and `next` for collections and loop items. This makes the byte-size estimates and read/write loops harder to follow. Rename these locals to say what they hold, without changing any behaviour or byte layout.

In the map converter for `ComposerAction` to `ActionState`, `allocationSize_I7RO_PI` builds a list called `arrayList`. It adds one `ULong(8L)` per entry, because each entry is two 4-byte enum ordinals, then returns `FileUtils.sumOfULong(arrayList) + 4L` for the count. The name says nothing about the contents. The list holds per-entry byte sizes, so `sizes` reads correctly next to the comment with the 3 * 8 + 4 = 28 example. I am doing the same rename across the sibling converters. The string and attribute sequence converters get `sizes` in their allocation methods, `strings` and `attributes` in their readers, and `attribute` instead of `next` for loop items. This keeps the family consistent.

This is a rename only. The arithmetic and the constants 8L and 4L stay the same, as do the sumOfULong call and the cast. I see no edge cases. Existing tests of allocation size and round-trip encoding should still pass. One check worth keeping is that a three-entry map still reports 28 bytes.